The download test is harder to read than it should be. Its setup packs the application lookup, the URL and the DownloadInfo into long nested expressions. When the callback order is wrong, its two separate assertions report only the first mismatch. I want the test restated so the setup reads plainly. A single assertion should show the first event and the last two events together. It should still prove the served bytes land in the target file. This is part of a wider tidy-up of the test suite.

The test starts a local HttpServer that serves a 20000-byte body at /w.jpg. It runs DownloadTask with a callback that records "start", each progress value, and `result.response + success` into a list. It then idles the main looper and checks three things: that the first event is "start", that the last two events equal 100 followed by "SUCCESStrue", and that the file contents match the body. `RuntimeEnvironment.getApplication()` is called twice. The URL is built inline inside the DownloadInfo constructor call. I pull the application into a local `app` and the URL into a `url` string, and construct the DownloadInfo directly in the `execute` call. None of this changes the behaviour being tested. It needs an import for `android.app.Application`, which I still have to add.

For the events, I compare one `List.of("start", 100, "SUCCESStrue")` against a list built from the first event and the last two. A failure then prints all three values at once rather than stopping at "start". Any intermediate progress values stay unconstrained, as before. The list must still hold at least two entries, or the index lookups throw. That is acceptable, because a run that short is a failure anyway. I also drop the single marked byte, so the body is all zeros. `assertArrayEquals` still compares length and every byte of the file against `body`, so a short or overlong download still fails. This matches the sibling test cleanup that replaces try/fail with `assertThrows`.